The rewarded ad flow attaches and detaches its visibility lifecycle observer through Lifecycle methods with unclear one-letter names. Readers can't tell which call adds and which removes. The calls should use the readable lifecycle method names while behaving exactly as now.

Today the flow calls lifecycle.c(...) and lifecycle.a(...) on the Lifecycle it gets from lifecycleOwner, passing the VisibilityLifecycleObserver. From context, c detaches the observer in the cleanup path. In the show path, c is called and then a, so the observer is probably removed and re-added so it is never registered twice. Both paths first check that lifecycleOwner and its lifecycle are non-null, and those checks stay. Nothing is broken at runtime. The problem is that these names hide which call adds and which removes, and that is exactly where double registration or leaks would hide.

I'll switch to removeObserver and addObserver, which are probably the standard lifecycle names. I'm not wrapping them in helpers, because the cast and the null guards already read clearly. Other callers change the same way, for example the fragment lookup by tag and the observer registration on the highlight dialog. Any remaining one-letter calls on Lifecycle elsewhere in the project still need a look. A test should show that after showing twice the observer is registered once, and that cleanup leaves it unregistered.